Custom views such as TrafficButtonView still obtain their dependency injector through the old function-call helper. The project's injection accessor is moving to a property form. Every view should use the current accessor consistently, so that the old helper can be retired without breaking any call sites.

Today TrafficButtonView calls getInjector().inject(this) in its init block, importing getInjector from com.dalrenex.marvin.inject. The same switch is happening in DateFieldView, FlightTimerView, ClosestWaypointShowcaseView, DevToolsOverlay and DocumentView, which now import injector and call injector.inject(this). That suggests the injection package is replacing the function with a property, probably an extension property. Here I only change the import and the single call site. I keep the ordering: injection stays first in init because demoMode is lateinit and updateView reads it, and the existing comment still describes that requirement.

I am not adding a local wrapper or keeping getInjector alive alongside, because a uniform rename across views is cleaner. I still need to check how the injector property resolves from a View context, and that it yields the same component the function did. A test should confirm that constructing TrafficButtonView injects demoMode before updateView runs, without throwing.